Database access across the app goes through two helpers with opaque names, `q60.r` for table-observing flows and `p70.L` for suspending reads and writes. Nobody reading PlanModel, the repository or the DAOs can tell what these calls do without digging. The call sites should use descriptive names so that the code's intent is readable. Behaviour must stay exactly the same.

In PlanModel, `pending` builds a flow over the "transactions" table by passing the Room database, the table names and a `RoomQuery` to `q60.r`. `deleteBudget` and `load` run a `DatabaseTask` through `p70.L`, passing the database and two booleans: false/true for the write and true/false for the read. Nothing is broken here. The problem is that the names hide intent. I am giving them meaningful names: `FlowUtil.createFlow` for the observing flow and `DBUtil.performSuspending` for the one-shot suspending call. The argument order and the boolean flags stay as they are, so only the receiver and method names change. I am not wrapping the old names behind an alias in each class, because a single consistent name across call sites is the point. `AppLocale.createFlow` already forwards to the flow helper and only needs its delegate updated.

The rename has to reach every caller, not just this file: the FinanceRepository flows and inserts, RoomDao's CRUD methods, `TransactionDao.categoryTotals`, AccountsModel, ShortcutsViewModel, the Java `FetchTask` (which passes an extra fifth argument), and the comment that names the helpers. The remaining files should be searched for leftover `q60`/`p70` references. No new test is needed. Existing tests that observe `pending` after writes to "transactions", and that check `deleteBudget` and `load` results, should pass unchanged.